The activity that shows matching rewards, the Cetus cycle and the filter line still decides what to do by comparing Build.VERSION.SDK_INT with bare numbers such as 24, 11, 23 and 21. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The same cleanup is happening in the app's other activity, service and alarm code. The version checks here should read as named Android releases, with no change at all to which devices take which branch.

ViewActivity has six places that branch on the platform version. Three of them render HTML into a TextView: the rewarded items text in two places and the config or filter line in one. Each uses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and the one-argument form otherwise. The ad setup calls setAlpha(0.85f) only from API 11, and its comment says so. The permission path calls ActivityCompat.requestPermissions for WAKE_LOCK only when SDK_INT is greater than 23. The quit path calls finishAndRemoveTask from API 21 and plain finish below that. Every one of these compares against a bare integer, so what each check means depends on the reader knowing the API table.

The fix is to name each level with its Build.VERSION_CODES constant: N for 24, HONEYCOMB for 11, M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the behavior does not change. The sibling files are getting the same treatment: HONEYCOMB for setAlpha in MainActivity, O for the foreground service, and named constants for the wake mode, the alarm type and the system service name. Keeping ViewActivity in step keeps the project consistent. I could add local named constants or a small helper such as an isAtLeastN method, but the platform already provides the names, and a helper would hide what is a plain one-line check.

The main edge case is the permission check. It uses a strict greater-than, and its comment says the request happens only above API 23. If I wrote it as ">= M" it would start requesting on API 23 devices, which is a change in behavior, and this pass is not meant to make one. So I keep the operator exactly as it is and only replace the number with M. Whether the boundary itself is right is a separate question, and it probably deserves its own look together with how hasPermission is set. The other five checks are all ">=", and they stay that way.

No other code in this file needs to change. Build is already imported, and VERSION_CODES is nested inside it. Nothing in the shown lines suggests that the minimum SDK or the target SDK has to move. The comments beside the ad and permission checks still say "API 11" and "API 23", and they remain accurate.

There is no new behavior to test. A useful check is that the app still builds, and that on a device at or above N the reward and filter text renders in compact HTML mode while older devices use the legacy call, exactly as before. If there is a unit-test setup with a configurable SDK level, it could cover each boundary: 11, 21 and 24 inclusive, and the permission request firing on 24 but not on 23.